Two problems in the SKU downloader. First, when a download fails, the failure check reports the wrong set of GUIDs: it lists the ones that did download instead of the ones that are missing. Second, entering or leaving console mode and brand mode can expose an inconsistent session, where the enabled flag or the change notification runs before the current settings are updated. Listeners should always see the final state.

In the failure path, a filter over GUIDs keeps each guid for which `guids.contains(guid)` is true. The exception that follows means something is missing, so the interesting set is the GUIDs not among the returned ones. The predicate has to be negated. I still need to check which collection is being filtered and how the filtered result is used, so that the negation really yields the missing items and not the reverse.

For the session transitions, `enabled = true` is set before `current` is assigned, in both the console-settings and the brand-info paths. Anything that reads these fields in between sees enabled paired with stale settings. Setting `current` first and then flipping `enabled` closes that window. These are probably plain fields, so this only reliably helps if they are volatile or read under the same lock; that still needs a look. On brand exit, `QuickLaunchSession.onSessionChanged()` fires before `current` is reset to `BrandInfo.DEFAULT`, before `enabled` is cleared and before the brand preferences are cleared. Listeners would therefore read the old brand. Moving the notification to after all the resets matches the enter paths, which already notify after `current` and `enabled` are set. Tests should check that a listener inside `onSessionChanged` sees the default brand with enabled false, and that a failed download reports only the missing GUIDs.